The wallet tab in the main screen is blank. Selecting it shows nothing, so users cannot see their balance or balance history, and they cannot top up. The wallet tab should show its screen inside the main scaffold, as the other tabs do.

ScaffoldContent's tag 0 branch reads vm.currentScreen and opens a replace group. Inside it, it calls PeerListContent or PeerListScreen for the tabs it knows. For Screen.Wallet nothing matches, so the group is left empty. The header comment says so: the wallet and account tabs have no screen yet. Now that a WalletScreen composable exists in MainTabScreens, I need one more branch for Screen.Wallet that calls it with vm, composer and 0 flags. It sits inside the same replace group, so the wallet's remembered values (amount, busy flag, errors, top-up, polled id, scope) stay separate from the other tabs'. The account tab still renders nothing, and I update the comment to say only that.

WalletScreen ends in a restart group, and its restart scope points to a MainTabBinder with tag 15. The binder therefore needs a matching case 15 that calls WalletScreen with the caller's flags. Otherwise recomposition would do nothing for that tag. A test should check that selecting the wallet tab renders the wallet content, and that switching away and back resets its remembered state. It should also check that a recomposition of the wallet reruns WalletScreen.